The lite trade screen (TradeMainFragment) and the order-confirmation screen read the trade view model's state and actions under names it does not provide. They look for the trade store, the pair id, coin and IDR amounts, percentage, last price, orders, error message, trade state, button-enabled flag, order list, balance, order side, market price and order creation. The shared TradeViewModel needs to expose all of these so those screens build and behave like the full trade screen. That includes placing the confirmed order on the correct buy or sell side, without duplicating the existing trade logic.

TradeViewModel already holds the needed state under its own names. It has `useCase`, `currency`, `fiatInput`, `coinInput`, `percent`, `estimatedPrice`, `productInfo`, `errorEvent`, `marketResource`, `inputValid`, `orderInfo`, `defaultValue` and `orderSide`. It also has `getMarketPrice()`, `isBuy()` and `isSell()`. The lite screens and the confirmation screen, along with ValleVexActivity, which sets `viewModel.pairId` and calls `viewModel.tradeStore`, refer to different names. So the gap is in naming, not in behaviour.

I don't want to add new MutableLiveData or change the existing fields, because that would split the state. Each new name will be a read-only getter that forwards to the existing stream. `pairId` is the exception: it is a var that reads and writes `currency`. `tradeStore` returns `useCase` typed as TradeStore, and `updateOrderBook` passes the socket frame to `applyOrderBookUpdate` with the current pair. The amount naming is easy to get wrong. In the idr trade type the IDR amount is typed into `coinInput` and `fiatInput` holds the resulting coin amount. So `coinAmount` maps to `fiatInput` and `idrAmount` maps to `coinInput`. I'll write a comment about this so nobody "fixes" it later. `balance` needs the AssetSummary import. `marketPrice` as a property collides on the JVM with the existing `getMarketPrice()`, so its getter gets a `@JvmName` to avoid the clash.

`createOrder` should match the confirmation button: BuyOrderAction on the buy side, SellOrderAction on the sell side. I'll use two independent checks instead of an if/else. That way, if neither side is set, nothing runs. Whether both checks can ever be true together is probably ruled out by `orderSide`, but it still needs a look.

Tests should confirm that each alias returns the same LiveData instance as its backing field, especially the swapped coin/IDR pair. They should also check that setting `pairId` updates `currency`, that `updateOrderBook` uses the current pair, and that `createOrder` dispatches the correct action for each side. Other call sites in the activity and fragments are also being renamed (`setPairAndSide`, `loadOrderBook`), and those need to agree with TradeStore.